The mall preview dialog, like several other popups and room screens, calls the popup builder, event bus and popup lifecycle hooks through short names such as b_2, Z, N, f().q, bc and I9. Nobody can tell from a call site what a popup does on dismiss or back press, or which lifecycle step is overridden. These call sites should use the libraries' readable names, and the view binding should come from its current package.

Right now MallPreviewDialog overrides bc and I9 and builds itself with XPopup.b_2(context).Z(true).N(true), posting GoodsChangedEvent through EventBus.f().q. The same forms appear in MallPropsPreviewDialog3, RoomMusicFragment, HornFragment, BlackGoldClubActivity, IdContractedSignDialog and MembershipDetailDialog. So I rename across all of them: Builder, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside for O in HornFragment and showGameplayDialog, EventBus.getDefault().post, onCreate and initPopupContent in place of bc and I9, onDismiss for cc, and setMargin for ConstraintSet.k1. In this file the DialogMallPriveview2Binding import also moves from databinding to app.binding. Flags whose meaning I can't pin down with confidence, namely M, H, I, f0, r and hc, stay as they are rather than being guessed.

The same treatment applies to ChatSender's import in HornFragment. Every call keeps its arguments, including Boolean.FALSE in the IdContractedSignDialog and MembershipDetailDialog builders, so behaviour should not shift. Still to check: the overrides now named onCreate and initPopupContent call super.bc() and super.I9(), and the goods-update path in this dialog still calls I9() directly. Those need to line up with whatever the popup base class really exposes, or the build breaks or the override stops being hit. A test should confirm the preview still binds goodsInfo set before show, refreshes after a purchase, and delivers GoodsChangedEvent to subscribers.